The nurse order confirmation screen has misspelled or misleading identifiers. `requestDefoultAddress` should read "Default", and the flag `isSencond` really means the chosen time slot falls on the next day. The same kind of naming problem appears across the order and nurse code, such as `isRefrash`, `mFree` for the delivery fee, and `date` for a data object. These names make the code harder to read and search. The aim is names that say what they hold, with no change in behaviour.

In the nurse order confirmation fragment, onViewCreated calls requestDefoultAddress. That method returns early when no user is stored in SharePreferenceUtils and otherwise asks for the default address. The field isSencond starts false. It becomes true in each else-branch of the time-window checks, which includes the case where the current time is not before 20:00. When it is true, the 25 time slots for the next day are built, and the "次日：" prefix goes on the pickup TextView in the first TimeDialog fill and on the pickup or send TextView in onClickNotify. The name doesn't say any of that, so I'm renaming it to isNextDay. I'm also fixing the spelling of requestDefaultAddress.

Both members are private or package-level and used only inside this fragment, so this is a pure rename. I need every read and write updated together: the field declaration, the two assignments in the time calculation, the check that builds the slot list, the branch in the dialog setup, and onClickNotify. A stray old name would just fail to compile, so nothing can slip through quietly. I'm keeping the field where it is and leaving its initial value alone. Moving it or turning it into local state would change behaviour, and this work is about names only.

The sibling renames go in alongside. Order's mFree becomes mDeliverFee, with its getter and setter, and the callers in OrderDetailParser and OrderDetailFragment follow. The fragment's view ID detail_free keeps its name. Other changes are date to data in OrderStateParser, isRefrash to isRefresh in the two nurse list fragments, and mLlShopCar_1Hight to mLlShopCarHeight. Order implements Serializable, so renaming mFree changes its serialized field name; beyond that, a build plus a quick check of the next-day label and the default-address load should be enough. There is no new logic to test.